The Facebook sign-in test in LoginTest needs to go. It drives the real Facebook SDK activity after the terms dialog and then fakes a cancel. That ties the suite to a third-party flow we don't control. The remaining login tests should keep covering our own sign-in behaviour.

Right now facebookSignInAfterTheTermsDialogRunsTheSdkAndReportsACancel taps fabFacebook and agrees through the latest ShadowDialog's btn_agree. It then asserts that the next started intent targets com.facebook.FacebookActivity by class name. Finally it feeds back RESULT_CANCELED and expects the facebook_login_cancel snackbar. Two of those checks depend on the SDK's internals: the activity class name and how the SDK turns a cancelled result into a callback. Neither is our code, and the class-name check could break on any SDK upgrade. I'm deleting the whole test rather than loosening it, because once the SDK-specific checks are gone the only thing left is that the terms dialog appears.

Nothing else in this class should need to change. googleSignInWithNobodySignedInShowsTheError and the helpers login, tap, nextStarted and awaitSnack stay as they are. I should check whether those helpers, or imports such as Activity, are still used by the other tests, and drop any that aren't.